The click-handler dispatchers are named as if they read state, but they actually perform actions such as toggling password visibility or dismissing the login error. The login card and the other screens should use a name that says what the handlers do, so readers aren't misled.

In the login card, the password visibility toggle and the error-dismiss button both get their onClick from StateGetterDispatcherTwo, with ids 26 and 27 and the relevant MutableState, cast to () -> Unit. The "Getter" in the name is misleading. These handlers are click actions on state: they flip passwordVisible or dismiss loginError. They don't read and return a value. The same dispatcher family is used across many screens, including the top bar, live TV fullscreen, the download player back button and the movie and series sort controls. So this is a rename of the dispatcher type, StateGetterDispatcherTwo becoming StateActionDispatcherTwo and StateGetterDispatcher becoming StateActionDispatcher, applied at every call site.

I keep the integer ids and the state arguments unchanged, because the dispatcher presumably switches on the id. Changing an id would route a click to the wrong behaviour. I'm renaming rather than inlining lambdas because a rename keeps the change mechanical and low-risk. The class declaration and any remaining references elsewhere still need a look. A test should pin down that tapping the visibility icon toggles the password masking and that tapping Close clears the login error, the same as before.